The pull-to-refresh and load-more listener used by TaskFragment, and by other screens built on SmartRefreshLayout, is an interface called `e` in a package `c`, with callbacks `a` and `b`. Callers cannot tell which callback handles refresh and which handles load-more without digging into the library. The listener should have a descriptive name and clearly named refresh and load-more callbacks, so screens are easy to read and hard to wire up wrong.

Today TaskFragment imports `com.pelraria.business.smartrefresh.layout.c.e` and passes an anonymous `e` to `refreshLayout.a(...)`. It overrides `a` and `b`, and both call `refreshAfterLoad(true)`. RingVideoFragment and WebNewsSimpleActivity use the same pattern. There, `a` is clearly the refresh path and `b` is load-more, since RingVideoFragment passes `firstLoad` from `a` and `false` from `b`, and the web activity logs "onRefresh" and "onLoadMore". The names say nothing, so every call site depends on readers remembering the order.

I'm going to rename the interface inside the library to `RefreshLoadMoreCallback` under a `listener` package, with methods `onRefresh` and `onLoadMore`. Adding a wrapper type at each call site would leave the cryptic interface in place, so I'm not doing that. The rename has to cover the interface and every place the layout calls into it. It also has to cover every implementer, including these three screens and probably others that still need checking. Otherwise the build fails or a callback silently stops overriding. The registration method `refreshLayout.a` keeps its name for now. Behaviour should not change. A test should check that a pull gesture fires `onRefresh` and reaching the end fires `onLoadMore`.